In the file-or-directory creation helper in FileUtils, the variable names are swapped: the target is called `files` and its parent directory is called `file`. That makes the method easy to misread and risky to edit. Rename them so each name matches what it holds, with no change in behaviour.

Given a non-empty path, the method builds a File named `files`. If it doesn't exist and createAsFile is set, it takes the parent into a variable named `file`, makes that parent with mkdirs when it is non-null and missing, then calls createNewFile on `files`. Otherwise it calls mkdirs on `files`. It returns `files`, or null for an empty path. The plural name for a single target and the singular name for its parent are confusing. A later edit could easily call createNewFile or mkdirs on the wrong object.

I'll rename the target to `file` and the parent to `parent`. This is a pure rename, so the null-parent guard for a bare file name stays as it is. The IOException is still only printed, and the callers' need to check exists() is unchanged. Because everything is local to the method, nothing outside it changes. Existing tests should pass unchanged. Useful ones to cover are: a nested file path creates its parent directories and the file, a bare name works without a parent, the directory mode works, and an empty path returns null.